The browser view still talks to the soft-keyboard helper through its old method names for registering, unregistering, asking whether it is listening, and asking whether the keyboard is up. Those names no longer match the helper, so the browser falls out of step with it. Bring the browser in line with the helper's current naming. Nothing the user sees should change: back, and the right title-bar button, should still hide an open keyboard first. Back should not navigate while the keyboard is up.

Browser holds an optional mWebViewSoftInputCompact and uses it in four places. registerListenerForSoftInput passes the Activity and soft-input mode to it, and removeSoftInputListener detaches it. onBackAction hides the keyboard through InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS and returns early when the helper is registered and reports the keyboard shown. The click handler for title_bar_right2 does the same hide under the same condition. Every call goes through isRegistered, isSoftInputShown, register and unregister. The helper now names these isListening, isKeyboardShown, registerListener and unregisterListener, so Browser has to follow.

I could keep the old names alive on the helper as thin aliases. That would leave two spellings for one idea and put off the cleanup, so I'll rename the calls at each site and keep the logic as it is. The null check on mWebViewSoftInputCompact stays first in every condition. The listening check still guards the shown check, so an unregistered helper never lets back get swallowed. The cast of getContext() to Activity in registration is unchanged. Other callers of the old names elsewhere in the project probably exist and still need a search.

The behaviour to pin down in a test follows. With the helper listening and the keyboard shown, onBackAction should hide the keyboard and not navigate. With it not listening, or with the keyboard hidden, back should fall through to normal handling. After removeSoftInputListener, back should no longer be intercepted.